In the settings screen, picking "返回标题" (return to title) from the submenu should close the settings panel and bring the player back to the main title menu. It should do this the same way other screens, such as the load screen, hand control to a new top-level screen. Right now the settings screen still relies on the old panel-closing and layer-pushing calls, which no longer match the rest of the menu code.

At present, when the submenu returns index 1 and its title equals "返回标题", SettingsScreen calls parent.closeParent(1) and then pushes a new TitleScreen onto GameScreen.instance.currentState with pushLayer. The other screens are moving to different conventions. ReadScreen now closes with closeWithResult(1), replaces the active screen with setParent instead of pushLayer, and runs dialogs with run(). The old names leave this file out of step with that, and probably out of step with the Panel and state APIs being renamed alongside it.

I will switch to closeWithResult(1) and setParent, and use MenuScreen2 as the title destination in place of TitleScreen, updating the import to match. The order stays the same: close the panel first, then set the new screen. The call to submenu2.run() is already correct. A test should check that choosing "返回标题" closes settings with result 1 and leaves the title menu as the current screen. Choosing index 1 with any other title should change nothing.